The data-binding inflate helpers pass layouts by raw integer IDs such as 2131558503. These numbers break silently whenever the generated resource table is renumbered. They also hide which layout each binding inflates. Each helper should point at its layout by name, so the code survives resource changes and reads clearly.

BaseLoginItemBinding.inflate currently calls inflateInternal with the literal 2131558503. That is the value R.layout.item_view_login happened to have at one point. Resource IDs are assigned at build time and can shift when layouts are added or removed. A hardcoded number can then inflate the wrong layout, and the cast to BaseLoginItemBinding would fail at runtime. The fix is to import me.id.wallet.R and pass R.layout.item_view_login. The compiler then resolves the current ID and rejects a missing layout.

The same literal-ID pattern appears in the sibling bindings: list, single, onboarding, credential property, credential item, factor, alert and time group. They get the same treatment, each mapped to its named layout. I still need to confirm that each number corresponds to the layout I'm naming. A worthwhile test inflates each binding and checks that it returns a non-null instance of the expected class without a ClassCastException.